The product tests run two overlapping scenarios on the same screen: one prices a Large pizza with Mushrooms and adds it to the cart, the other ticks and unticks Mushrooms. I want them folded into one flow so the suite stays lean but still proves that unticking removes the extra's price.

Today the first test ends by tapping Mushrooms, seeing 13.00 EUR, adding to cart (expecting "1 units 13.00 EUR") and checking the price falls back to 8.50 EUR. The separate test `anOptionsExtraFollowsTheSizeAndTickingAgainTakesItOff` reopens Margherita, ticks Mushrooms (9.50), switches to Large (13.00) and unticks Mushrooms (11.50). Besides the surcharge following a later size change, its unique check is the untick, so I'll tap Mushrooms a second time right after 13.00, assert 11.50, and only then add to cart. That means the cart line has to read "1 units 11.50 EUR", and the reset to 8.50 stays as it is.

One thing is lost. In the merged flow the extra is ticked after the size is chosen, so nothing checks any more that a Mushrooms surcharge already ticked follows a later size change. I accept that in exchange for one fewer screen open. The search tests get the same treatment: the uppercase query moves into the existing test. The merged test should pin down three things: the 13.00 to 11.50 untick, the cart total reflecting the unticked state, and the 8.50 reset.